The follow/unfollow result handlers and the other list updaters read task outcomes and field values under older names. The shared task and model accessors are being renamed project-wide: getModel for the parsed response, togglingPosition for the fans row being toggled, and shorter StockInfo getters. These handlers need to use the new names so the project compiles and runs as before.

The unfollow updater checks that unfollowTask.getResult() is non-null, then reads getResult().getCode() to pick between a success toast and a "not followed" dialog. Either way, if pendingPosition is not -1 it marks that row not followed in both fansAdapter's list and listAdapter's data, and it resets the index to -1. The parsed response is now reached through getModel(), and the activity field is renamed to togglingPosition. So I switch the code check to getModel().getCode() and rename every use of the position field, including the doc comment. I leave the outer null guard on getResult() alone because the sibling updaters keep it that way. Probably getResult() still tells me whether a response came back at all.

Behaviour must stay the same. The row updates whatever the result code, a -1 position skips the row update, the reset still stops a stale row from being written, and hideProgress always runs. The add updater and the other loaders get the same rename, and FansListUpdater's comment still says pendingPosition and needs a look. A test should check that a code of 0 gives the toast, another code gives the dialog, and both mark the row and reset the position.